Robolectric tests that use the test application break once LeakCanary is part of the app. Every test builds the application again inside the same JVM, and LeakCanary will not install a second time. The tests need to run one after another without failing on this.

HMTestApp.onCreate starts a mock server, sets the hmreader.server property and puts SoLoader into test mode. Then it calls super.onCreate, and afterwards it sets up the PlayerService binding for Robolectric. Robolectric creates a new application for each test but keeps the JVM. LeakCanary remembers its installed RefWatcher in a static field, LeakCanaryInternals.installedRefWatcher. So the second time HMApp's onCreate installs LeakCanary, it probably throws or refuses.

I clear that static field to null right before super.onCreate. Every test then sees a fresh install. Another option is to skip the LeakCanary install in tests. That would need changes in HMApp, such as a hook or a flag, and the production app should not have to know about tests. Resetting the internal field keeps the fix inside the test app. The risk is that the field belongs to LeakCanary's internal package, so a LeakCanary upgrade may rename it. The dependency setup that brings LeakCanary into the tests still needs a look. A test run should check that two tests in a row both create the application without an error.